On the approval opinion screen for forming an IOU (形成欠条), the approver picks a repayment date and confirms. The approval goes through, but the picked date and the IOU nature are not sent along with it. So the reimbursement is never recorded as an IOU due on that date. Approving through this screen should mark the reimbursement as an IOU and carry the repayment date the approver chose. Otherwise the screen's whole purpose is lost and no IOU results.

In OpinionXCQTActivity the approval call passes a run of nulls, and one of those null slots is where an IOU payload would go. The approver picks a date with the time picker, and the date is shown in tvDate, but it is never passed on. The request that the server records therefore has no repayment date and no IOU flag. On the server side the reimbursement looks like a plain approval.

The fix I plan is to fill that slot with a CommitSPQT built from true and mBinding.tvDate.text.toString(). The type is already in the data models, and the import is the only other change to the activity. I take the date from the displayed text and not from some separate Date field. That way, what the approver sees is exactly what gets sent. I still need to check how CommitSPQT serialises: probably it becomes a returndate string and an isious flag of "1" on the baoxiao record. I also need to check whether an empty tvDate should block confirming. I leave that behaviour as it is for now.

The test goes in ShenPiTest, next to the other reimbursement tests. It creates a reimbursement to me with check_cxqt unchecked, submits it, and takes the last recorded shenpi/baoxiao request. It builds ShenpiArgs using that request's id, then opens OpinionXCQTActivity through its starter with "同意". It picks a date by confirming the latest dialog with "确定", reads tv_date, and confirms. The test must show that the screen finishes, that returndate equals the displayed date, and that isious is "1". Comparing against the shown text, not a hard-coded date, keeps the test independent of today's date.